The reader tests that wait on chapter loading and page turns give up too soon: 8000 ms here, 5000 or 3000 ms in neighbouring tests. On a slow or busy machine they can fail even though the reader works. The waits should allow enough time to pass reliably.

PageTurnTest serves a two-chapter book, opens the reader and waits up to 8000 ms for chapter 0's text to contain "清晨". It then runs nextPage until the chapter index changes and waits again up to 8000 ms for the page text to show "第二章 入海". Both waits depend on the local NovelServer answering and on the reader laying out text under Robolectric. That work probably has no fixed cost, so a fixed 8000 ms ceiling is a guess that can be too tight when the machine is loaded. The timeouts are only ceilings. waitFor returns as soon as its condition holds, so raising them costs nothing on a passing run.

I am setting both to 10000 ms. The same change goes to the sibling reader tests (CloudProgressJumpTest, BookmarkAddTest, ReaderOpensBookTest) and to the new danmu page-turn test, so every reader wait that was 8000, 5000 or 3000 ms has one ceiling. The assertions themselves stay the same: chapter index 1, the second chapter's title, and "c2" as the last content cid.